The game tests confirm that a win opens Result with the right name and that restart reopens the mode. They never check what happens to the board screen afterwards. Nothing confirms that the board finishes once Result opens, or that its background music is released when the system destroys it. A game that kept its music playing after a win, or left the board alive behind Result, would still pass every test. The end-of-game checks for each mode should cover both of these, so that leftover audio or a lingering board counts as a failure.

Today the helper that opens an activity in the test helpers builds it with Robolectric, calls setup, and hands back only the activity. assertWinner takes that activity, waits until it has started another one, and opens that as Result. From there it checks the winner text and the restart. Because the controller is thrown away, a test has no way to drive the board through pause, stop and destroy the way the system would after it finishes. And since only the activity reaches assertWinner, there is no handle on the music player to inspect.

I'll keep open as it is for the picker screens and add a sibling that returns the ActivityController, with open delegating to it. Then assertWinner can take the controller and the game's MediaPlayer. After the result intent appears, it asserts game.isFinishing(), drives pause().stop().destroy(), and expects ShadowMediaPlayer.State.END. Passing the player in, rather than reaching into each activity, keeps the helper general. The field is named bgMusic in some games and backgroundMusic in others, so each caller passes its own.

One edge case matters. registerMedia currently reports media 100 ms long. A player that long has finished well before a test reaches the win, so the END check would say little about whether destroy released anything. I'll make it 600000 ms, ten minutes, so the music is still playing when the test looks. Whether each game actually releases its player on destroy still needs a look in the activities, and they may need fixing.

Every caller of assertWinner must change: HomeTest, Home2Test, Home3Test and Home4Test. Each switches to start, keeps the controller, and passes its music field. While I'm in Home2Test, I'll widen its scenario so both players reach 95 and each is refused a six with the "block" toast while the other dice stays enabled, before the second player wins. The tests should pin down three things: the board is finishing when Result is requested, its music reaches END after destroy, and the winner and restart checks still hold.